Phone sign-up is broken around the area code. After a user picks an area from the list, the sign-up screen shows the country's name where the dialling code should be (for example "Taiwan" instead of "+886"). The account is not tied to that code either, so the same local number could mean different people. The age worked out from the birth-date picker is also sometimes a year off, depending on today's date. The area screen should show the dialling code, sign-up should use the full number with its code, and the age should be correct.

Today `LoginViewModel.getAreaPhoneCode` returns `entity.getName()`, so whatever the user picks in the area list, the code label in front of the phone field shows the area's name. `ChooseAreaItemEntity` only carries a name and an image, so there is no dialling code to show. The code field is the right place to fix this. I'll add a `code` field to the entity, described as something like "+886", with a getter, and have `getAreaPhoneCode` return it. Putting the code into the name string and parsing it back out would be the wrong fix, because the list rows still need to show "Taiwan" as the name.

Once the label is right, the number used for sign-up should be the code followed by the local digits. The SMS request, code check and account creation probably still send the bare number and need a look, along with the area data that has to supply the code. With those in place, the backend's "SMS code for …" line and the stored account should both read "+886912345678". The test expects exactly that, including `userByAccount("+886912345678")`.

The age bug is in `RegisterSexFragment`. The picker's callback builds `birthday` with `set(year, month, day)` in the birth year, then compares today's `DAY_OF_YEAR` against that. Day-of-year depends on whether the year is a leap year. If the birth year is a leap year and this year is not, any date after February gets a day-of-year one higher in the birth year. Then on the person's actual birthday, today's number is smaller and one is wrongly subtracted. The picker opens exactly 18 years back, so accepting the default can show 17 on some dates and 18 on others. The simplest fix is to set the calendar to this year with the chosen month and day, so both day-of-year values come from the same year. The subtraction `now.get(YEAR) - year` and the string stored in `viewModel.birthday` stay as they are.

One edge case remains with that approach. A 29 February birthday in a non-leap current year becomes 1 March through lenient calendar rollover. That is acceptable: the birthday counts as not yet reached until 1 March.

The sign-in test needs to cover all of this. In the phone flow, it should tap `area_layout` and wait for `ChooseAreaFragment` with an `area_item` present. It should check that the first row's text views read "Taiwan" and "+886" (name and code at child positions 1 and 2), tap the row, and wait until `tv_area_code` shows "+886". The SMS capture then matches `SMS code for \+886912345678: (\d+)`. On `RegisterSexFragment`, the test taps `age_layout` and accepts the latest `DatePickerDialog` through `ShadowDialog` without changing it, then expects `tv_age` to read "18". Before the fix that assertion would fail whenever today's date lands in the leap-year gap, so it pins down the bug.

I'll also give `signInByEmail` an account parameter instead of the hard-coded "alice@example.com". Both existing calls will pass the same address, so their behaviour is unchanged. I'll widen the class Javadoc to mention the area list, SMS code and age, and add imports for `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `ChooseAreaFragment` and `ShadowDialog`.